Two problems in the Domechanggo order sync. First, when anything goes wrong while pulling orders, the Chrome browser opened for the login is never closed. Failed syncs leave stray browser processes running until someone kills them. Second, when orders are looked up one by one, a single bad item stops the whole batch. This happens with a product code that isn't a Domechanggo code, or a page that fails to parse, and every order after it is silently dropped. The browser should always be closed, and one bad order should not cost the rest.

In the sync method, the ChromeDriver comes from IShopCommonLogin.loginDomechanggo. It is declared inside the try block, and driver.quit() runs only on the success path, before the isAll summary. Any exception before that point jumps to the catch, which prints the trace and reports the error through setValue. The driver is never quit, so each failed run leaks a browser. I'll hoist the driver declaration above the try, initialise it to null, and move quit into a finally. I need the null check because the login call itself can throw before the variable is assigned. Closing it in the catch as well would duplicate the cleanup, and a finally covers both paths with one call.

In getSearchDomechanggo, the try wraps the entire for loop over the list. The first exception ends processing, whether it is the explicit "not a Domechanggo product" throw on a code not starting with "OH" or anything raised while parsing. The items already added to ret are returned, and the remaining ones are never looked at. Moving the try inside the loop lets a failing dto be skipped while the loop continues. The failure is still only printed, as before. One edge case stays as it is: a product code shorter than two characters makes substring throw, and now that skips only that item. The comment describing the failure behaviour has to be rewritten to match.

Tests should check two things. First, when a list has an invalid code in the middle, the returned list holds every valid item, both before and after it. Second, when an exception is forced after login in the sync path, quit is still called on the driver, and no quit is attempted when login itself fails.